The image-loader factory method's name talks about "size", but callers actually pass it a placeholder drawable. The base server URL is referenced under a lower-case field-style name. Both names mislead readers, so call sites should read clearly, with no change in behaviour.

Every caller passes a context and a drawable or mipmap resource to ImageLoaderFactory.getLoaderForSize. Examples are R.mipmap.pic_loading here and R.mipmap.default_avatar elsewhere. That resource is the placeholder shown while the image loads, not a size. I'm renaming the method to getLoaderWithPlaceholder rather than adding an overload beside it, so the misleading name disappears. I'm also switching ApiUrls.baseUrl to the upper-case BASE_URL, which reads as the fixed prefix it is. Some code, such as MsgPicAdapter, already uses BASE_URL. If the factory's internals also need a rename, that still needs a look.

This is a pure rename. Each URL is still the prefix followed by the model's picture or head path, with no separator. Each loader still gets the same placeholder resource. Every caller has to change together: the adapters, item views and activities. Any remaining caller of the old names probably fails to compile, which is the check I rely on. A test should confirm that the built URLs and the placeholder choice stay identical.